When the flag that chooses between the view-model-backed loyalty overview and the repository-backed version flips while the tab is showing, the tab does not cleanly swap. State cached by one branch can be picked up by the other. Each branch should get a fresh composition of its own whenever the flag changes.

Right now `invoke` opens one replace group with key -551244773 before testing `$useViewModel$inlined`. Both branches therefore sit under the same group. The runtime cannot tell them apart and matches their slots by position. The view-model branch caches callbacks keyed on the navigator and back-stack entry. The other branch remembers values keyed on `repository` and `navBackStackEntry`. After a flip, the `rememberedValue` reads can return an object cached by the other branch, and the `== $composer2` empty check may not fire. The comment already promises that a flag change replaces the whole tab, and the code does not do that yet.

I will drop the shared group and open a separate replace group at the top of each branch, with distinct keys (1890788296 and -551178564). A key mismatch then makes the runtime discard the old branch's slots. I still need to check the closing side. Each branch needs exactly one matching `endReplaceGroup`, so any single close after the if-else should probably move into both branches. A test should flip the flag while the tab is showing. It should then check that each callback is rebuilt and not reused from the other branch.